On the labour time log review screen, when a network request fails while the device still has connectivity, nothing tells the user. The progress indicator just disappears and the action silently does nothing. Users should see a server error message so they know the request failed.

In this activity, three Retrofit callbacks share the same onFailure handling. If checkConnection() returns false, they toast no_network_connection_founded. Either way they then call progressHandler.dismissProgress(). When the connection is up, the failure is probably a timeout, an unreachable host or a parsing problem. In that case only the progress dismissal runs, so the user gets no feedback and can't tell a failed submit or load from one that worked.

The fix is an else branch in each of the three onFailure methods that toasts R.string.server_error. It keeps the offline message as it is and leaves dismissProgress() last so the spinner always clears. I'm keeping the edit inline and not pulling out a shared helper, because these handlers are already duplicated in the same shape and a small edit is easier to review. I still need to check that server_error exists in the string resources. A test should confirm that a failure while connected shows the server error toast, a failure while offline shows only the no-network toast, and the progress dialog is dismissed in both cases.